When saving a new parking spot fails (for instance, the database is full), the window still shows the confirmation toast and closes, and the meter price is lost. The save failure should show the error, close the hourglass, and leave the window open with its price so the user can retry.

In GWDFFEN_NouvelEmplacement's save handler, the project-wide gmoCoutParcmetre is copied into the record's prixparking field and then reset to 0 right away, before hAjoute runs. When hAjoute returns false, only WDAPIDialogue.erreur is called, and execution falls through. So the hourglass closes, the success toast appears and the window closes as if the save worked. The price has also already been zeroed, so even if the window stayed open, a second try would store 0.

I'll close FEN_MonSablier, show the error and return early in the failure branch. I'll move the price reset after the add so it happens only on success. I prefer this to keeping a local copy of the price, because it keeps the global as the single source the form reads. The test forces a failure with a BEFORE INSERT trigger that raises "database or disk is full". It checks the message, that the window is still open, that the hourglass is closed and that no success toast appears. Then it drops the trigger, applies again, and checks that the window closes and the list row holds 2.5.